The number-to-Chinese-numeral conversion in MiscUtils is hard to read. In the branches for values under 100, under 1000 and under 10000, the per-digit pieces are held in variables named temp, temp2, temp3 and temp4, and which place each one holds changes from branch to branch. So when you check the zero-collapsing rules (105 → 一百零五, 1050 → 一千零五十, 1500 → 一千五百), you have to keep re-deriving what each temp means. I want the method cleaned up so each piece's role is obvious from its name. Output must stay exactly the same for every input.

Right now each magnitude branch breaks the number into digits with division and modulo, and converts each digit with digitToChinese. For the 0 digit that call probably returns an empty string, because the code tests its result with equals(""). The pieces are kept in temp, temp2, temp3 and temp4. In the under-1000 branch, temp is the hundreds part with 百 attached, temp2 the tens and temp3 the units. In the under-10000 branch, temp is the thousands part with 千, temp2 the hundreds, temp3 the tens and temp4 the units. So temp2 is the tens in one branch and the hundreds in the next. That mismatch makes the nested zero-handling hard to check.

I'll rename the variables after their place value: thousands, hundreds, tens and units. I'm choosing renaming over restructuring, for example into a loop over place values, because the nested conditionals spell out the zero-collapsing rules clearly once the names are honest. A loop would also risk changing the edge cases. In the under-100 branch, the temporary only exists to be copied into str, so I'll assign str directly. The existing comments already talk about tens and units, so they will match the new names without edits.

Every condition, concatenation order and suffix (十, 百, 千, 零) must stay identical. The edge cases worth checking by hand are the ones the comments name. 10 gives 一十, keeping the leading one. 100 gives 一百, with no trailing 零. 105 gives 一百零五. 1005 gives 一千零五, where one 零 stands in for the zero hundreds and zero tens. 1050 gives 一千零五十. 1500 gives 一千五百. For the under-10000 branch I also need to check that the 零 goes onto hundreds when the hundreds digit is zero, and onto tens only when the hundreds digit is non-zero.

The change stays inside this method. A test should pin the outputs for the values above and a few boundaries: single digits, 99, 999 and 9999, plus something like 1010 → 一千零一十 to exercise the inner tens branch. These tests should pass unchanged both before and after the renaming.